The intake presenter calls a view method named showMainGoal when the intake has no main goal. In IntakeCard that method hides the goal and shows the "no goal" state, so its name says the opposite of what it does. Readers of the presenter–view contract are misled. The method should be renamed to describe the no-goal state, with no change in behaviour.

When IntakePresenter loads the intake, it checks intake.mainGoal. If the goal exists, it calls view.setMainGoalText(goal.name). Otherwise it calls view.showMainGoal(). In IntakeCard, showMainGoal hides main_goal_holder, shows main_goal_no_goal and re-anchors main_goal_description below that view. The name describes the opposite of what happens, which makes the branch in the presenter read backwards.

I'll rename the method in the IntakeView interface to showNoMainGoal, update the call in the else branch and rename the override in IntakeCard. Renaming is better than reversing the branch, because the behaviour is already correct. The interface method has an empty default body, but if any implementer still overrides the old name, it would fail to compile, because Kotlin's override modifier requires a matching member. I'll search for other implementers and check that the compiler reports none still overriding the old name. A presenter test should check that a null mainGoal calls showNoMainGoal and a non-null goal calls setMainGoalText with the goal's name.